The "no connection" local error is checked against a bare literal, 90000, in the account presenter's profile-picture failure handling and in the user data manager's connectivity retry. Nothing ties that number to the place where the code is defined, so a change in value would quietly break both checks. Both should refer to the shared definition of the code.

Right now AccountPresenterImpl compares throwable.getLocalErrorCode().intValue() to 90000 to decide between displayNoInternetError and displayErrorWhenSavingProfilePic. UserDataManager's onThrowableError does the same comparison to decide whether to wait for a ConnectivityChangedEvent and rerun the terms check. Both depend on the literal and the comment next to it, not on a named value. I'll reference WebStoreUtil.LOCAL_ERROR_CODES.NO_CONNECTION, which probably lives in the datastore layer that produces these errors, and import WebStoreUtil in both classes. I'm not adding a new local constant in each class, because that would just copy the literal into another place.

The null check on getLocalErrorCode stays. In the presenter the comparison still goes through intValue(). In the data manager it keeps the Integer-to-int comparison. Behaviour is unchanged as long as the constant equals 90000, and I still need to confirm that in WebStoreUtil. A test should check that an error with the NO_CONNECTION code triggers the no-internet message and the connectivity wait, and that any other code, or a null code, takes the generic path.